Every network call in the app builds its own Volley request queue at the moment the call is made. The home screen alone does this for the random-college list, three course lists and the slider. The login screen builds a fresh queue on each attempt, and the batch, timetable, birthday, exam and course screens do the same. Each new queue starts its own worker threads and cache, and nothing shuts them down. Over a session this piles up and wastes resources. All requests should instead go through one app-wide queue. Screens should behave as they do today.

Right now HomeFragment calls Volley.newRequestQueue five times. The random-college loader uses getContext(). The course-list loaders for popular, district and top courses and setSlider use requireContext(). Each call builds a new RequestQueue, attaches a single StringRequest, and then the queue is dropped. LoginActivity even has a comment saying a new queue is built on every login attempt. BatchFragment, TimetableFragment, BirthdayFragment, ExamListFragment, CourseSubjectFragment and CourseDescriptionFragment follow the same pattern. A Volley queue starts its own dispatcher threads when it is created. So every screen visit or retry leaves more threads and another disk cache running. The problem is the per-call construction, not any one request.

The fix is a small helper, ApiClient.queue(context), in com.quaralia.app.services.volley. It hands back one shared RequestQueue, created lazily and bound to the application context, so fragments and activities don't keep it alive. I am deliberately keeping the call sites almost unchanged: each one still gets a RequestQueue local and adds its StringRequest to it. The only thing that changes is where that queue comes from. I could have each fragment keep its own queue as a field, but that still means one queue per screen and lifecycle code everywhere. A single accessor is the smallest consistent change. Once nothing uses the Volley import, I can drop it from each file.

There are some edge cases. The random-college loader passes getContext(), which can be null if the fragment is detached. The helper should take the application context from whatever it receives, and it should not hide a null that the old call would also have hit. The queue must be created once in a thread-safe way, since several HomeFragment loaders run back to back. Request timeouts set through DefaultRetryPolicy sit on each request, so they do not depend on which queue runs it. Because the queue is now shared, nothing should call stop() on it, and any cancelAll tags should stay per screen. The files in this change still need checking for that, and so do any others that use Volley.newRequestQueue.

A test should pin down that repeated calls to ApiClient.queue with an activity context, and then with a different context, return the same instance. It should also check that the instance holds the application context. A light check on HomeFragment should confirm its loaders still issue their requests to the same endpoints through the shared queue.